In RecordDialog's start-recording code, the local variable that holds the shared RecorderHolder singleton is named `rc`. That name says nothing about what it holds, and it reads like "recorder controller" right beside the real `recorder` variable. The variable should get a descriptive name so the code is easier to read and maintain. Recording behaviour must stay exactly the same.

The start routine fetches RecorderHolder.getInstance() into a local called `rc`. It creates the MediaRecorder on that object when the recorder is null and pulls it into a local `recorder`. It then writes `rc.currentPath` before prepare and sets `rc.recording` after start. On IllegalStateException or IOException it releases and nulls `rc.recorder`, and finally it checks `rc.recording` to decide whether to show voiceLine and start the ProgressPoller thread. With both `rc.recorder` and `recorder` in play, the two are easy to confuse. I'm renaming the local to `holder`, which matches the type name and the comment about RecorderHolder.

This is a purely local rename inside one method. Every use is in this block, so nothing outside it needs to change, and a full search for `rc.` in the method is enough to confirm it. I'm not touching anything else, even though the catch block still goes through the holder field rather than the `recorder` local. Keeping that as it is means the behaviour stays identical. A test, or a quick manual run, only needs to show that starting a recording still sets the path and recording flag, and that a failed start still clears the recorder and shows the "录音失败" toast.